The tire reading model names its fields maxValue, minValue, lowFlag and highFlag. They actually hold the temperature status, the temperature, the pressure status and the battery status. The alert check and the display code read confusingly and are easy to misuse. The fields should be named for what they hold.

In WarningService, shouldAlert decides whether to alert from a TpmsReading. It returns true if status is 1, if getLowFlag() is 10 or 1, or if getMaxValue() is 1. A null reading gives false. Nothing checks that these getters mean what their names suggest. The parser in TpmsDataService stores the temperature in minValue and the temperature-status bit in maxValue. It stores the two pressure-status bits in lowFlag and the battery bit in highFlag. The names are simply wrong. I am renaming the TpmsReading accessors to match the parser comments: temperature, temperatureStatus, pressureStatus and batteryStatus.

This is a pure rename. shouldAlert keeps the same comparisons, 10 or 1 for pressure status and 1 for temperature status, and its doc comment gets updated. Every caller has to move over, including the parser and the home activity's temperature display and pressure alarms. Other callers probably exist and still need a search. A test should feed in readings with pressure status 0, 1, 10 and 11 and temperature status 0 and 1, and check that shouldAlert returns the same results as before.